The VIP page test covers price texts and plan selection but never taps the privacy link on the VIP screen. Nothing would catch that link opening the wrong document or nothing at all. The test should check that tapping it opens the expected policy page type.

In VipTest, after the VIP page is opened from the user centre and its screen text is checked, the test goes straight to plan selection. The privacy link on that page has no coverage. It matters because the settings list opens the same kind of page with different type extras: item 3 passes 0 and item 4 passes 1. The VIP link is meant to open its own page, type 2. A mix-up there would break nothing else the test checks.

I can click R.id.privacyLink and read the intent from nextStarted(), looking only at the "type" int extra with -1 as the default, so a missing extra fails. This matches how the settings test checks its links. I don't build the page from here, because the separate info-pages test probably covers loading each type. The check belongs right after the screen assertion and before the plan clicks, so it doesn't interfere with the selection checks that follow.